The ad grid adapter and view holder in HomeScreen are written against RecyclerView names that are unclear and do not match the support library's public API: RecyclerView.a, RecyclerView.t, methods called a(...) and a position lookup called d(). Because of this the classes do not build against the library, and the @Override methods do not line up with the callbacks RecyclerView actually calls. The ad grid should use the library's standard adapter and view holder contract so it compiles and shows and opens the promoted apps.

Right now AdAdapter extends RecyclerView.a. It overrides a(ViewGroup) to inflate gridview_item_ads and return an AdViewHolder, a(RecyclerView.t, int) to bind the name and image, and a no-argument a() that returns names.size(). AdViewHolder extends RecyclerView.t, and its onClick reads the row with d() and then looks it up in adUrls. None of these are RecyclerView.Adapter or ViewHolder members. The create method is also missing the viewType parameter that the real onCreateViewHolder takes, so only renaming the method would not be enough.

I am moving everything onto the real contract: extend RecyclerView.Adapter, override onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(), make the holder extend RecyclerView.ViewHolder, and read the clicked row with getAdapterPosition(). I could keep the short names with forwarding wrappers, but nothing would call them and they would hide the real callbacks. So I am renaming outright and keeping the method bodies as they are, including the inflate call and the logging. The same unclear names appear in AdScreen and Setting, and the fragments extend j with a(...) lifecycle methods and call f() and g(). Those need the same treatment (Fragment, onCreate, onCreateView, onAttach, getActivity(), getResources()), or the project still won't build.

getAdapterPosition() can return -1 while the list is changing, and the click indexes adUrls with it directly. I am not changing the click logic here, but that path deserves a later look. A test should check that the adapter reports names.size() items, that each bound holder shows the name at its position, and that a click opens the URL for that same position.